Two coroutine bodies in CoroutineTask launch follow-up work through a helper called CoroutineBuilders2.scopeOf. One is the onboarding finish path that starts FtueSetupTask on the setup view model. The other is the journal bin case that starts JournalBinTask. Other files reach the same kind of scope through differently named helpers. We want these launches to run on the standard AndroidX scope that belongs to each view model, so the work is cancelled when its view model is cleared. The code should also read as ordinary lifecycle code.

In two places CoroutineTask takes a view model and launches a task on the scope that CoroutineBuilders2.scopeOf returns. The first is the onboarding branch, where setupViewModel gets a FtueSetupTask. The second is case 18, where JournalBinViewModel gets a JournalBinTask. What scopeOf does inside is unclear from its name. The same pattern appears in other files under different names, such as ViewModelScopes.scopeOf and AnimationRunner3.scopeOf. I probably can't rely on these helpers to tie the job to the view model's lifecycle. Even if they do, the names hide it.

I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import. That scope is cancelled in onCleared. I'll leave the launch arguments as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same task constructors with their labels. The order around the onboarding launch also stays. The scheduler reschedule runs first, then the launch, then the onboarding-complete preference and the worker schedule. That means a job cut short by clearing won't undo the preference write. I considered wrapping the helper instead, but that keeps an odd indirection for no gain.

Other files make the same kind of swap, so I'll check whether CoroutineBuilders2 still has any callers and remove it if it doesn't. A test should pin down three things. FtueSetupTask and JournalBinTask run on their view model's scope. They are cancelled once that view model is cleared. And when the onboarding branch runs, PREFERENCE_COMPLETED_ONBOARDING is still written as before.